The eco auto preset is only half supported in the thermostat mode configuration. When the display unit switches between Celsius and Fahrenheit, eco auto keeps its old number, which is now read in the wrong unit. The state check also has no case for eco auto, so it is never recognised as the active mode. Separately, the unit conversions truncate, so favourite temperatures drift on every round trip (70 F becomes 21 C, then 69 F). Eco auto should behave like the other presets, and repeated unit switches should not creep temperatures downward.

The current code builds the custom modes as an array. `checkIfStateMatch` reads it by index: 0 icecream, 1 hotdog, 4 favourite auto, 5 eco heat, 6 eco cool. The unit-change routine walks the presets and, for each whose `degree_measure` differs from the wanted unit, adjusts `setting_temp` and records the new unit. Eco auto is missing from that routine and from the state match. Both conversions are plain casts: `degreeCtoF` uses `(int)(c*9/5+32)` and `degreeFtoC` uses `(int)((f-32)*5/9)`. For positive temperatures that truncates, which is the source of the 70 → 21 → 69 drift that the favourite comment admits.

For eco auto I add a block next to the eco heat and eco cool handling. When the unit differs, it sets the temperature to 20 in Celsius or `degreeCtoF(20)` in Fahrenheit, which is 68, and stores the new unit. I reset it to this fixed preset value instead of converting the current one, because it is a preset, not a user-picked value like the favourites. The favourites keep converting from their current value, since that is what the user chose. I still need to confirm that the array really has an eco auto entry at index 7 and that `getCustomMode("thermo_eco_auto", 0)` finds it. I will update the index comment to include it. `checkIfStateMatch` gets a `thermo_eco_auto` case that compares `getSet_temp_manual()` against `custom_modes[7]`. Unlike eco cool, it does not test `getTemp_mode()`. Whether it should also require HEAT_AND_COOL (4) still needs a look.

For the conversions I switch both to `Math.round`. Going C→F→C is then stable for any integer Celsius value, because the rounding error in F is at most 0.5 and shrinks to under 0.28 C on the way back. F→C→F cannot be fully stable, since one Celsius step covers 1.8 F, but 70 F now survives. `Math.round` on a float rounds halves upward, which differs from truncation for negative values. That only matters at very cold settings. The comments on both helpers and on the favourite block need to describe rounding.

Tests should cover several cases. 21 C gives 70 F, 70 F gives 21 C, and 69 F gives 21 C. A favourite set to 70 F survives a switch to C and back. Eco auto becomes 68 on a switch to F and 20 on a switch to C. `checkIfStateMatch("thermo_eco_auto")` is true only when the manual set temperature equals the eco auto setting.